Our Robolectric tests leak state from one test to the next. Robolectric creates a new Application for each test, but the app's singletons, caches and static flags stay in the JVM and still hold an earlier test's context. Today only the install tests and the update-check tests reset any of this, each with its own partial list, so every other test inherits leftovers. On a build machine run as root, the app also writes device directories such as /cache/recovery into the host's root, and only the install tests clean those up. Every test should start like a fresh process and leave nothing behind on the host.

Right now the install tests start their own Application, an AppFeature subclass inside InstallTestSupport. Before starting, it nulls a list of singletons looked up by class-name strings. It also clears the sRoCache in VersionUtils and the alarmBeans in AlarmUtils2, and resets CommonUtils.sUpdating, CommonUtils.sAbUpdating and NotificationUtils.mainChannelCreated. Its Env rule notes which of /cache, /logdata and /data are missing in before() and deletes those trees in after(). Separately, FreshApp in the check tests does its own reset before calling onCreate again. That reset empties the old StrategyFactory's strategyBeans and staticReceivers, nulls StrategyFactory, RxBus, the download, A/B and web singletons, and clears UpdateCheckTask.checking. CotaTest edits the ro cache by hand as well.

The two lists have drifted apart. WebHelper and the checking flag are reset only in FreshApp. UpdateStatusManager, AppFeature2, UpdateTipsService and the CommonUtils and notification flags are reset only in the install App. Any test that uses neither path gets whatever the previous test left. This is the real cause: cleanup is opt-in and copied by hand, when it should belong to the process model the tests simulate.

So I'll make one test Application, set in robolectric.properties, so every test gets it without asking. It drops all the singletons, caches and flags before AppFeature.onCreate, using class literals so a renamed field or class breaks at compile time or shows up in one place. The StrategyFactory step moves there too: a receiver registered by an earlier start may still point at the old factory, so its strategyBeans and staticReceivers get emptied before the instance is nulled. Because the reset runs in onCreate, FreshApp shrinks to calling app.onCreate() and advancing uptime, and a second start inside one test still starts clean. I considered a shared JUnit rule or a base test class, but either can be forgotten, and FreshApp's restart would then need its own copy again.

For the directories, I'll have the Application implement TestLifecycleApplication and do the removal in its after-test hook. I'll take the snapshot of missing roots in the constructor, which runs before the test body. Only roots that did not exist beforehand are walked and deleted, deepest paths first. That means a host that already has /data, for example, keeps it untouched. I/O errors during the walk stay ignored, as they are today, because the app may never have created the directory.

The roProperty helper moves next to the cache it invalidates. It overrides the system property and removes the key from sRoCache. Since the cache is now cleared for every test, CotaTest no longer needs its teardown removal or its own cache accessor. It just calls roProperty. The install Env keeps the server, Wi-Fi, storage, battery and time-zone setup and drops the directory bookkeeping. Anything that names InstallTestSupport.App, through @Config or imports, and every import of roProperty from InstallTestSupport, still needs a look, since those references have to point at the new Application instead.

The tests should pin down a few things. A flag or singleton set in one test must not be visible in the next, whichever suite each test belongs to. A FreshApp restart should leave exactly one set of strategies registered. After a run as root, none of /cache, /logdata or /data should remain unless it existed before the run. The existing CotaTest daily-alarm case also shows the ro cache no longer hides an overridden property.